MainActivity no longer builds against the current model classes and adapters. The Favourite, Category and ServerInfo models and the movie, series and menu adapters have changed their accessor, listener-interface and registration names, but MainActivity still uses the old ones everywhere it parses JSON, groups streams into categories, builds the menu and wires up click handling. The home screen should compile again and behave exactly as before: the same data lands in the same fields, grouping and filtering still work, and the menu, movie and series rows still answer taps.

MainActivity fills Favourite objects from several JSON responses. It stores stream_display_name, stream_icon, category_id, year and genre through setName, setIcon, setCategoryId, setYear and setGenre. It builds Category objects with setName, setIcon and setItems, and it builds the nine menu entries as ServerInfo objects with setId, setTitle, setIcon and setColor. It implements MovieAdapter.ItemClickListener, SeriesAdapter.ItemClickListener and MenuAdapter.ItemClickListener through onMovieClick, onSeriesClick and onMenuClick, and it registers itself with setClickListener on each adapter. None of those names match what the models and adapters now expose, so the file stops compiling.

The fix is a mechanical rename, as long as each field keeps its meaning. On Favourite, the display name goes to the title, the icon to the image, the category id to the subtitle, the year to the tag and the genre to the extra. On Category, the stream list becomes the channels. On ServerInfo, the menu's id goes to the summary, its title to the label, its drawable name to the primary and its colour to the secondary. The listener interfaces are MovieItemClickListener, MovieSdkItemClickListener and MenuItemClickListener, and registration goes through setListener. The new MoviesActivity already reads getTag and getExtra for its year and genre filters, getChannels for a category's items, and getImage and getTitle through MovieAdapter2. That confirms the mapping.

I could add the old names back to the models as aliases, or keep the old interface names. That would leave two names for each field, and the other new code is already written against the new names. A straight rename keeps one vocabulary. SeriesAdapter's interface name, MovieSdkItemClickListener, is unclear, but it is the name the adapter defines, so MainActivity must implement it as written.

The riskiest part is the category grouping. Each loader compares a category's "id" with the stream's category id. After the rename that comparison must read getSubtitle, or every category comes up empty. For series, parent_id is stored in that same subtitle slot, and year and genre are fixed to "All" in the tag and extra, so the "All" filter in MoviesActivity still lets them through. The synthetic FAVOURITE category keeps id "0" and an empty channel list. MoviesActivity relies on that id to switch to the database favourites. The background image still takes the first favourite item's image and still assumes at least one item exists. The menu ids must still equal their positions, because onMenuItemClick switches on position. I will update the comments that mention onMenuClick so they name the new method.

Outside this file, MenuAdapter, MovieAdapter and SeriesAdapter probably read the renamed ServerInfo and Favourite fields, so I still need to check that the label, primary and secondary values are the ones they actually draw. SeriesDetailsActivity now reads AppState.selectedCategory, which onSeriesItemClick already sets from the tapped item's id, so that link holds. Anything else that calls the old model accessors will need the same treatment.

Beyond a clean build, a test should feed a small category and stream JSON sample through one of the loaders. It should check that each category's channels hold exactly the streams whose subtitle matches its id, and that a FAVOURITE entry with id "0" is appended at the end. It should also check that the menu list has nine entries whose summary equals their index, and that taps on each adapter reach the matching callback in MainActivity.